The networking code in the API service package refers to HTTP client types and methods through short names whose meaning is unclear, such as v, ab, ad and chain.a(). That makes interceptors like the token one hard to read and maintain. It should be written against the HTTP library's readable public API, with each interceptor keeping exactly its current behaviour.

TokenInterceptor takes the request from the chain and rebuilds it with a "user-agent-custom" header from CommonUtils.getUserAgent(). If PreferenceStore holds no "token", it proceeds with that request. Otherwise it gets a URL builder, adds a "token" query parameter and proceeds with the rebuilt request. Each unclear call needs the right readable method. The two-argument a(...) on the request builder probably maps to header(), which replaces a value. CookieRequestInterceptor's b("Cookie", ...) probably maps to addHeader(), which appends. Mixing these up would quietly change behaviour. On the URL builder, a("token", ...) becomes addQueryParameter, and the last build steps become build() and url(...).

I keep the control flow as it is: the empty-token early return stays, and so does the double lookup of the token. The interceptors, the download callback, UpdateManager and ApiClient move to the same types together, so they still agree on the Interceptor, Chain, Request, Response and Callback types. A test should check two cases. With no stored token, only the custom header is set and the URL stays as it was. With a stored token, a token query parameter is appended and the header is still present.